When a weather fetch is running in the background, the app can stall on the user's actions. Choosing refresh, deleting a city, or exiting may leave the screen unresponsive until the fetch finishes or longer, because the event thread waits for the fetch to let go of the application. On a phone this looks like a freeze, and a slow network makes it worse. These actions should return promptly whatever state the fetch thread is in. The fetch should still be stoppable on exit, and the error alert after a failed setup should behave as it does today.

Right now the event-thread paths each take the MIDlet's own monitor. startFetch wraps the clearing of `stopped` and the call to `weatherPage.startUpdating()` in `synchronized (this)`. destroyApp sets `stopped = true` inside one. The delete branch of the command handler runs `WeatherStore.removeForLocation` and `LocationStore.deleteLocation` inside one. The comments refer to "the app lock" and say `stopped` is read by isStopRequested and saveWeatherData, so the RefreshThread probably takes the same monitor while it writes records. That means a user action on the event thread can block behind a long record-store write, or behind something the fetch thread does while holding the lock. That block is the stall.

I am dropping those three `synchronized (this)` blocks and leaving the statements inside them unchanged. I am not adding a finer-grained lock on the event side. Setting or clearing a single boolean needs no mutual exclusion. startUpdating is a UI call and should not run under a monitor the worker holds. Whether `stopped` is declared volatile, or its reads are otherwise visible across threads, still needs a look, because the monitor no longer supplies that. The delete case has a real trade-off. Without the lock, a saveWeatherData running at the same moment could write data for the index being deleted. The comment above that block, which says both deletes happen under the app lock, also needs updating so it matches the code. While I'm in the setup error path, I'll pass `e.toString()` straight to the Alert and drop the `mesaj` local.

Tests should confirm three things while a fetch is in progress. Exit completes and the worker sees the stop request. Refresh returns at once; it starts no second thread while one is alive. Deleting a city returns promptly and the list rebuilds without the deleted index. The delete-during-save interleaving is also worth exercising, to see what ends up in WeatherStore.